The sprite frame's helpers that turn an anchor value into a pixel offset are being called offsetX(int) and offsetY(int) across the project. The item animation sprite still uses the old names. It must follow so it keeps compiling and draws flipped or rotated frames exactly where it does today.

When a frame has no flip, ItemAnimationSprite draws it with drawImageAnchored and anchor 20. When a flip or a computed transform applies, it goes through GameCanvas.flipper.drawImage, which takes no anchor. So it adds sf.anchorOffsetX(20) and sf.anchorOffsetY(20) to sf.offsetX + ox and sf.offsetY + oy by hand. There are two such calls, one in the flip branch and one in the transform branch. Both must now call sf.offsetX(20) and sf.offsetY(20). The arguments, the transform arithmetic and the surrounding try/catch stay exactly as they are.

I could keep an anchorOffsetX alias on the frame class instead, but two names for one thing is what the naming clean-up is trying to remove. A field offsetX and a method offsetX(int) can coexist in Java, and the parentheses tell them apart at each call site. Still, the expressions now read sf.offsetX + ox + sf.offsetX(20), so I need to be careful not to drop the parentheses. Other callers of the old names probably need the same update; that still needs a look. A test should check that a flipped frame and a transformed frame land on the same coordinates as before.